If the user presses Back while the splash screen is showing, the app still opens the tabbed main screen a moment later. It should not. Backing out of the splash should leave the app closed, and no second screen should appear unexpectedly.

The splash thread in Main loops with sleep(100) while _active is true and waited is below _splashTime. Its finally block then always calls finish() and starts Tabber. Pressing Back finishes the activity, but nothing tells the thread. It keeps sleeping until the time runs out, and then the finally block launches Tabber anyway. The finally is still right for an interrupted wait, so I'll keep it and guard the handover with isFinishing(). I'll use isFinishing() rather than add another flag beside _active, because it reflects Back directly. I'll also check it in the loop condition so the thread stops early instead of sleeping out the full time.

There is one edge case. If Back lands between the loop exit and the finally block, the guard still skips the launch. A test should press Back mid-splash and assert that Tabber never starts. A second test should let the splash run its full time and assert that Tabber starts exactly once.